The teacher homework screen test no longer matches the data or the layout. The homework list now holds three entries, with Week 1 reading first and Week 0 review second. The student table keeps a header row, so the first student is no longer at index 0. The test also never checks what happens when a teacher closes one homework's student list and opens another. Students from the previous homework must not appear there, and the header must survive closing. The test needs to match this and guard the close-and-reopen flow, so that stale rows never show the wrong completion state.

Today the test waits for the homework table `tlyHwkList` to reach exactly 2 children. It clicks the last cell of row 1 (Week 0 review), waits for `tbyItems` to have any child, and treats child 0 as Lily, the student who handed everything in. The list now seems to hold three homeworks, so the wait for 2 probably never succeeds. The student table probably now starts with a header row, so child 0 would be the header and not Lily. I'll raise the homework wait to 3 and keep Week 0 at index 1, with Week 1 reading at index 0. The first student wait becomes "more than one child", because the header alone is not enough.

The part I most want to pin down is closing. Clicking `fvItemClose` should clear the student rows but leave the header. Opening Week 1 afterwards should then show only its own two students, three rows in total. If old rows were left behind, Lily's row from Week 0 would probably still carry "完成" in column 2. So I'll loop over every row of the Week 1 table and assert that column 2 is never "完成". The header cell will not read "完成", so checking it too does no harm. Waiting for an exact count of 3, not a lower bound, also catches rows that pile up.

Last, I'll close again and reopen Week 0, wait for exactly 2 rows (header plus Lily), and take Lily at index 1. That way the original check still runs after a full close-and-reopen cycle: her action cell starts `TecHwkDetailActivity`. This needs `assertNotEquals` and `TextView` imports. It also relies on the fixture data matching these counts, which I should confirm before relying on them.